The progress dialog dispatch in DispatchRunnable still relies on the old in-call helper to check whether the activity has gone, and on an unclear crash-reporting hook. The dispatch should use the app's current activity-check utility and report failures to Crashlytics directly, so errors stay visible.

For the ProgressDialogFragment kind, DispatchRunnable casts the target, calls requireActivity(), and shows the dialog only if CallManager.isActivityUnavailable says the activity is still usable. It calls initDialog() and then progressDialog?.show(). Any exception is printed and passed to Oe.j_2.a. It is unclear what that name refers to. The related code is moving away from CallManager: AudioRouteActivity now routes audio through CallController, and other classes import app.dialer.calls.AppUtils and call Firebase directly. This file should do the same.

I will replace the check with AppUtils.isActivityGone(context), keeping the negation. I will replace the reporting call with FirebaseCrashlytics.getInstance().recordException(e2), and keep printStackTrace. I want the real SDK call rather than another wrapper, because that matches the move to FirebasePerformance elsewhere. I still need to confirm that isActivityGone has the same meaning as isActivityUnavailable, so the condition is not inverted. A test should check that a finishing or destroyed activity skips the dialog, and that an exception from requireActivity is recorded rather than rethrown.